When an answer arrives on a background thread and needs to run JavaScript in the school web view, the script is sometimes never run or runs unreliably. Scripts sent to the page should always execute on the main thread, whichever thread calls in.

Right now execJavascript hands the script to View.post, which queues evaluateJavascript on the view's own message queue. View.post relies on the view being attached; when it isn't, the runnable goes into a pending queue and only runs after attachment, or may never run if the view never attaches. Answers to the page can come in from async callbacks on other threads, probably at moments when the view is not attached, so the script can be dropped or delayed.

Posting through a Handler on Looper.getMainLooper() always reaches the main thread, whether or not the view is attached. I still call evaluateJavascript on this WebView instance, so it needs to run on the main thread, which this does. One edge case: if the view was already destroyed, evaluateJavascript may still be called on it. That needs a look but is out of scope here. A test should call execJavascript from a background thread on a detached view and check that the script still runs on the main looper.